The download-finished handling in the track screens reacts to any DownloadManager completion broadcast, not just the one for the file that screen started. Because ACTION_DOWNLOAD_COMPLETE is system-wide, another download finishing (from this app or elsewhere) can show the "finished" toast, hide the spinner and reveal the open/play buttons before the mp3 actually exists. Each screen should respond only to its own download.

Today the track activity calls downloadManager.enqueue(request) and discards the returned id, then on KitKat and up registers onComplete for ACTION_DOWNLOAD_COMPLETE. The receiver unconditionally shows R.string.finished, hides download_mp3_btn and progressBar, and swaps in the buttons that open or play the saved file. Since that broadcast fires for every DownloadManager job, an unrelated completion trips the UI into a "done" state while our file may still be in progress or missing at the offline_URL path.

The fix is to keep the id that enqueue returns in a field initialised to -1 and have onReceive compare it with the intent's EXTRA_DOWNLOAD_ID, returning early on mismatch. The default of -1 in getLongExtra means a broadcast without the extra is ignored, and before any enqueue the field's -1 never matches a real id. I could instead query DownloadManager for the file's status, but the id check is simpler and consistent. The same pattern needs to go into every sound_files_poly activity sharing this receiver. A test should fire a completion broadcast with a foreign id and confirm the spinner stays and no toast appears, then fire one with the stored id and confirm the UI switches.